The sound helpers in QuizActivity are cluttered with redundant code. In playSoundCorrect and playSoundTouch, the null check on mediaPlayer is repeated inside a block that has already checked it. The chosen sound is also declared, initialized and reassigned separately. The code should be tidied so these functions read clearly, with no change in behavior.

Right now playSoundCorrect declares `var sound = ""` and only then assigns `listSound.random()` to it. It then guards cleanup with `if (mediaPlayer != null)`, and inside that guard it checks `mediaPlayer != null` again separately before `stop()` and before `release()`. playSoundTouch has the same doubled check around `release()`. Those inner checks can never fail, because the outer condition already holds. The safe-call `?.` would absorb a null anyway.

I'll make `sound` a `val` bound straight to the random pick. Inside the outer guard I'll call `mediaPlayer?.stop()` and `mediaPlayer?.release()` directly. I'll keep the outer `if` because it also wraps `mediaPlayer = null`. The order stays the same: stop, then release, then null. playSoundTouch still only releases and never stops. The similar cleanups elsewhere in the project are separate. Nothing observable should change, so a test need only confirm that both sounds still play and that the previous player is released before a new one is created.